The product selection screen's view model no longer matches the APIs it calls, so the module probably fails to build. Its analytics call, showcase deeplink and replenish event need to use the current names, while behaving exactly as before.

Today, onItemClicked passes the net asset value through a top-level orZero call. onShowcaseClicked tags the deeplink with DeeplinkSource.internal. replenish builds ProductSelectEvent.ShowReplenish with productShort and existingProduct. The fragment that handles this event already reads event.shortClientProduct and event.request, so the event's parameters are probably named that way and the view model's named arguments no longer resolve. DeeplinkSource entries also appear to be PascalCase now, judging by PromoScreens and PurchaseBanner at other call sites. I'll switch to the extension form of orZero and to DeeplinkSource.Internal, and rename the arguments rather than adding aliases on the event.

Behaviour must not change. A missing indicators object or a null netAssetValue still reports zero, so I wrap the whole nullable expression in parentheses before calling orZero. A test should pin that down: a null indicators object yields zero in the analytics event, and ShowReplenish carries the product and purchase request in the right fields.